The Javadoc comments in the test classes begin with codes like "J102:". These codes mean nothing to anyone reading the tests. The comments should simply say in plain words what each screen or test covers, with the codes gone. That keeps the docs readable and stops them depending on an outside numbering.

In HistoryDatePickerTest the class Javadoc and the test method's Javadoc both start with "J102:". The sibling tests (MainTradeFragmentTest, HistoryActivityTest) use the same J-numbers, either as prefixes or in parentheses after a screen name, such as "trade record (J102)". The sentences after the codes already explain what each test does, so the codes add nothing. I will drop the code and its colon and capitalise the first word that follows, so "the trade record's date picker" becomes "The trade record's date picker". The rest of each sentence stays word for word.

Renumbering the codes or adding a legend somewhere would keep the outside numbering the tests should not depend on, so I am removing them instead. This is a comment-only edit, so no behaviour changes and there is nothing new to test. I only need the test classes to still compile and run as before. The codes probably also appear in other test files, so I will search the project for "J" followed by digits and treat those places the same way.